The screen subscription holder has two ways to register several subscriptions at once: a one-letter method `d` and the clearer `addAll`. Nobody reading a call to `d` can tell what it does without looking it up, and having two names for the same thing invites confusion. I want a single, readable way to register subscriptions, used everywhere, including the add-card controller, with no change in how subscriptions are kept or released.

Right now `Subscriptions.d` takes `rx.RxDisposable...` and just hands them to the wrapped `CompositeDisposable` via `set.addAll`, returning nothing. `addAll` already exists next to it, takes `Disposable...` and forwards to the same set, returning its boolean. Since `d` compiles by passing an `RxDisposable[]` into `set.addAll`, `RxDisposable` must be a `Disposable`, so every current caller can switch to `addAll` unchanged. None of the callers use a result, so the boolean return of `addAll` is simply ignored. In this controller there are three such calls: the two country-picker cases, one opening on the default country's code and one on `selectedCountry.code`, and the gateway results subscription set up alongside the demo-mode prefill. They all become `addAll`, and the `d` method and its mention in the class comment go away.

I prefer deleting `d` over keeping it as an alias or deprecating it, because a leftover alias keeps the confusing name alive and the compiler will point out every remaining caller. That means other presenters, consumers and the Kotlin switch consumer (which spreads an array) all have to move in the same step; I still need to check the rest of the project for callers. Behaviour should be identical, since both methods add to the same composite. A test should confirm that subscriptions registered by the controller are still held and get disposed when its `disposables` are disposed.